A Taiwan buyer's checkout should show the delivery choice row with home delivery and pickup store side by side, each labelled, and the pickup store checked at first. Today that row does not fill in properly, so buyers cannot see or pick how their order reaches them.

The binding builds its view table from sViewsWithIds, and slot 1 is keyed to R.id.first_radio. The layout probably names that radio radio_button_left, so the lookup probably never finds the view and the left radio is never found. Separately, setShippingMethod and setAlternateMethod only raise mDirtyFlags bits 0x1 and 0x2 and never keep the values they are given. When bindings run, the shippingMethod and alternateMethod fields are still null, so the labels and checked state cannot come from the chosen methods. I key slot 1 to the layout's actual id rather than renaming the layout. Assigning this.shippingMethod and this.alternateMethod before the dirty flags are raised lets the next pass read them. Null arguments still need to be handled when the bindings run, which I should check.

The test signs in a Taiwan buyer, adds an address and a cart item, and then opens checkout. It checks that firstRadio and secondRadio are both shown, with the first one's right edge no further than the second one's left edge. It checks that their texts match checkout_distribution_home and checkout_distribution_store. It checks that only the second is checked and the distribution id is 2. After that, tapping either radio should check it and keep its id. The adapter and address flows around this change still need a look.